Tapping collage segments on the data timeline sometimes selects the wrong item or a phantom one. This happens after segments are removed, or after a track is hidden by the edit mode. The hit areas for taps should always match the segments currently drawn, so that each tap selects exactly the segment the user touched.

During drawing, the view records each collage segment's rectangle into mRectFList at the segment's position in getCollageTimeData. onSingleTapConfirmed indexes the list the same way. Two things go wrong today. The list is never reset between draws, so rectangles from an earlier frame survive when fewer segments are drawn now. That includes the case where the edit mode is 9 and the whole block is skipped, and taps then still hit stale areas. Also, when index jumps past the current size, a single add appends at the wrong position, so list slots stop lining up with data positions.

I'll empty every stored rectangle at the start of the draw, before the edit-mode check. Then skipped or missing segments leave empty rects that a tap can't hit, and the list's size stays stable. Emptying the rects rather than clearing the list avoids reallocating them. When storing, I'll pad the list with fresh RectFs up to index and then set that slot. A test should draw with N segments, then fewer, or in edit mode 9, and confirm that a tap in an old area selects nothing. It should also check that sparse indices map to the right items.